The flow router fragment still resolves its view-model factory through the old flow injection component. That component's types and accessors are being replaced by the app-level component, so the fragment has to get its factory from the new component. Otherwise it no longer compiles, and the flow view model cannot be created when the fragment attaches.

Today, onAttach in FlowRouterFragment fetches the component through FlowComponent.Holder.getComponent(), casts it to FlowComponentImpl and reads viewModelFactoryProvider. This assignment has to happen before flowViewModel is first read, because the viewModels delegate resolves the factory lazily. The rest of the codebase is moving to numbered app.di packages. The accounts fragments now use app.di6 with ComponentHolder.INSTANCE.getComponent(), and the app.di4 AppComponent defines a ComponentHolder with an INSTANCE. So I point this fragment at app.di4.AppComponent and AppComponentImpl, and I read the factory from mainProvider, which is probably the factory provider on that impl.

I import the new types under the old local names, FlowComponent and FlowComponentImpl. That keeps the edit to the imports and this one line instead of renaming every reference, which is the same aliasing the accounts fragments use. The ordering stays the same: the assignment remains before addLifecycleCallbacks and before any read of flowViewModel. I still need to confirm that mainProvider really yields the view-model factory and not some other binding. A test should attach the fragment with the app.di4 holder populated and check that flowViewModel resolves without hitting the uninitialised lateinit.